When the database is upgraded from a version below 14, the migration should apply every schema change it can, even if an earlier one fails (for example, because a column already exists). In particular, the upload_task table must still be created. Failures should be reported through the same logging as every other statement, not silently swallowed. The block's comment promises this behaviour, but the surrounding code still muddies it.

In onUpgrade, the oldVersion < 14 branch runs nine statements through execLogged: ALTERs on recent, messages and contact, plus UPLOAD_TASK_TABLE_CREATE. The comment above the branch says each statement is run and logged on its own so that one throwing does not skip the rest. Yet the whole sequence is still wrapped in a single try that catches SQLException and only calls printStackTrace. If execLogged already catches and logs per statement, which the comment implies and I still need to confirm in its body, this outer catch is dead code that contradicts the comment. If execLogged can let an SQLException escape, the outer catch does real harm. It jumps past every remaining statement, including the upload_task creation, and only leaves a stack trace rather than a logged failure. Either way, the outer try/catch should go so the per-statement handling is the only mechanism.

I'm not adding a try around each call here, because execLogged is meant to own that handling. Duplicating it would reintroduce the same ambiguity. Before making the change, I need to verify that execLogged really swallows and logs SQLException. If it doesn't, removing the outer catch would make onUpgrade throw and abort the upgrade. A test should upgrade a version-13 database where one of the columns, say topTime on recent, already exists. It should then assert that upload_task exists, that the later columns like lastMessageShow and msgUrlType are present, and that onUpgrade completes without throwing.